The notice popup class is hard to read because its state uses cryptic names. PNum is the current page, mapBG is the backdrop bitmap, and mapCon holds the three page bitmaps. You have to read the constructor and the paint code to learn what each one means, and the class comment and inline comments repeat those names. I want the page counter and the bitmaps to have names that say what they hold, with the comments matching. How the notice behaves, which images it loads and where it draws them should stay exactly the same. This is part of a wider naming cleanup across the layer classes.

Right now the notice keeps a public int PNum that starts at 0. A press on the matching page button moves it forward: itemButtons[1] on page 0 and itemButtons[2] on page 1, while itemButtons[3] on page 2 may post a message depending on AKNUM. In paintShop, mapBG is drawn at the origin, mapCon[PNum] at 162,112, and then itemButtons[PNum + 1]. The constructor loads mapBG from image 830, mapCon[0] from 833 and mapCon[1] from 837. It loads mapCon[2] from 833 + aknum when aknum is 3 or less, or from 841 when aknum is exactly 5.

The code works, but the names make the reader work. "PNum" sounds like a count, not the index of the page being shown. "mapCon" tells you nothing. "mapBG" is only a little better. The comments that explain the page bounds and the bitmap slot for page 2 have to spell out these meanings because the names don't. The same kind of naming cleanup is going on in the sibling layer classes. ShopLayer's bitmap becomes infoBitmap, LayerEffect's cBitmap becomes separatorBitmap, and TechImage's dindex/xData become jitterIndex/jitterX. So this class should follow that pattern.

I'll rename PNum to pageIndex, mapBG to background and mapCon to pageBitmaps. I'll also update the class Javadoc and the inline comments that mention them. I considered leaving the public field's name alone and only renaming the private ones, to keep outside code untouched. But the page counter is the name readers most need to understand, and a half-rename would leave the most confusing identifier in place. AKNUM is less clear than it could be, but its meaning is spread over the message IDs and corner images, so I'm leaving it alone rather than guess at a better name.

Since pageIndex is public, anything outside this class that reads or writes PNum has to be updated too. That probably means whatever opens the notice and resets it to the first page. I still need to search the project for those uses. The compiler will flag any I miss, so the risk is a broken build, not silent behaviour drift. The private bitmap fields only matter inside this class.

Nothing about the logic changes. pageIndex still only goes 0 to 1 to 2 through the same button checks, and those checks are still the only way it goes up in this class. The close button is still tested first on every page. The same image IDs go into the same slots, and drawing uses the same coordinates and order. One thing I notice while here: when aknum is 4 or above 5, nothing is loaded into the page-2 bitmap slot, so reaching page 2 would draw a null bitmap. That is an existing gap that deserves its own look. I'm not touching it in a pure rename, so the diff stays easy to review.

For verification, the main check is that the project compiles after every reference is updated. Beyond that, a behaviour test should confirm three things. Advancing through the notice still moves the page from 0 to 2 on the right buttons. paintShop draws the background and the bitmap for the current page with the matching button. On page 2, the close button and the AKNUM-dependent extras still appear. Running through the notice once for each supported aknum value and comparing the screens before and after would confirm nothing moved.